UploadSelfieUseCase does not fit the app's use-case conventions. It subclasses an unrelated ArgumentHolder base with WorkDispatchers.io, and it copies the temporary selfie over the saved one through an opaque FilesKt.a helper. It also uses a prefs.save call that doesn't match the store's API. The class should follow the same base contract and dispatcher as the other use cases, with readable file and preference calls. Upload behaviour must stay the same.

Right now the class extends ArgumentHolder<Unit, Uri> on WorkDispatchers.io and overrides callSuspend(params: Array<out Unit>). The other use cases I'm aligning, such as McoBeaconUseCase, extend UseCase and override execute(vararg params: Unit). So I'll switch the base to UseCase<Unit, Uri> with CoroutineDispatchers.io and override execute, which still just returns uploadSelfie(). The file promotion uses FilesKt.a with the tmp file and the final file. The name is unclear, but the intent is to copy "selfie_tmp" onto "selfie". Kotlin's own copyTo(target, overwrite = true) states that directly, and the kotlin.io.FilesKt import goes away. Overwrite has to be true because a previous selfie probably already exists at that path. The preference write moves to prefs.putValue(photoId, "SELFIE_ID"), keeping the same argument order.

The order of side effects stays exactly as the comments describe. First, response.body()!! throws before any file or pref is touched. Then the copy happens, then the SELFIE_ID write. Only after that is the profile loaded, so a null profile throws with the pref already written. Callers of callSuspend need a look. Tests should check three things: that a null body leaves both files and prefs alone, that an existing "selfie" file gets overwritten, and that SELFIE_ID and selfieVersionId both end up as the response's version.